The daily entry screen for broiler houses misbehaves in several ways. If the selected house is not in the current batch's house list, the screen crashes. Switching house or day leaves the previous values in water, feed, power, remark, cull and death fields, and in per-variety records. Starting a new day's entry and saving without edits submits earlier days' totals as the day's cull and death counts. A failed save leaves the progress dialog open with no message. The screen should always load, show only the current day's data, save correct counts, and report save failures.

setData filters this.houseList by houseId whenever houseId is non-zero, and the doc comment says the result must be non-empty because the first entry is read directly. A houseId that matches nothing in the current batch, probably one left over from a previous batch, gives an empty list, and that read fails. I treat a non-matching id the same as 0: use every house and reset houseId to 0, so the later lookups keyed by houseId agree with what is displayed. Skipping the render would leave a blank screen, so falling back seems better.

The stale values come from branches that write to views only when a record exists. When recBroilerDays is present, singleWaterUsed, singleFoodUsed, powerUsed and remark are filled from it. When it is missing, nothing is written, so the previous house's or day's text stays. I add an else branch that clears those four fields. For weedNum and deadNum I write weedNumInt and deadNumInt when there is no record, instead of leaving the old text. In the editing (default) branch, a variety with no records for the day keeps whatever recVarieties it held before. Setting an empty ArrayList keeps the adapter and the later summing from using another day's records.

The count bug is in the new-entry case. weedInt and disInt hold the sums of earlier records, and these are used for display such as die. But weedNumIntAll and deadNumIntAll are also set from them, and the comment admits a save sends those sums as the day's counts until the adapter reports an edit. That double-counts on every untouched save. The blank records for a new day mean zero, so both totals start at 0, and I update the comment to match. The displayed cumulative values are unchanged.

On save, the response callback only handles success. Any other response leaves toastDialog showing and gives no feedback. I add an else branch that dismisses the dialog if it is not null and shows baseResponseBean.getMsg(), or "保存失败" when the bean itself is null. Tests should cover: a houseId absent from the list loads all houses and resets houseId to 0; switching to a day without a record blanks the four text fields; an untouched new-day save submits zero cull and death counts; and a failed save closes the dialog and shows the right message.